The category list adapter still calls single-letter methods like `m()` on the item list and view holders instead of the real library and AndroidX calls. This makes the code hard to read, and it breaks or confuses anyone maintaining it. The adapter should use the proper, readable API names so it matches the rest of the category screens being cleaned up.

Right now `CategoryAdapter` reaches items through `items.m(i)` and `items.m(position)`, and its view holder reports clicks with `this.m()`. Nobody can tell from those names what they do. From how they are used, the first is probably a plain indexed lookup on the sorted item list, and the second is probably the holder's adapter position. The neighbouring classes are being moved to the real names in the same pass: the loaders get `loadInBackground`/`onStartLoading`, `SwipeToDeleteCallback` uses `getAdapterPosition()`, and the activity uses `LoaderManager.LoaderCallbacks`. So I'm applying the same mapping here and using `get(i)` and `getAdapterPosition()`. I'm not adding any wrapper.

This is a rename only, so the behaviour should not change. Clicks still pass the item and its position to `onCategoryStateChanged` or `onCategoryClicked`, and `removeItemWithUndo` still looks up the item by index. The activity now calls `adapter.remove` and `adapter.update` where it used to call `removeItem` and `updateItem`. I still need to check that the base `SortedListAdapter` exposes those names and `items.get`. A quick test should pin down a few things. Tapping a category reports the right position. Swiping a category row through `removeItemWithUndo` still goes through the undo path, and other row types are removed directly.